Local variable names across the app's adapters and activities are misleading. In the registered-header adapter, each partner item is held in a variable whose name suggests a different bean type. Names should match what they hold so the code reads clearly and is easier to maintain.

In RegisteredHeaderRvAdapter.convert, the item is cast to UserInvitationInfoBean.DataBean.InfoBean.PartnersBean. It is then stored in a local called lockHasSystemFriendBean and used only to get the avatar for loadImage. That name has nothing to do with partners and misleads anyone reading the adapter. It reads like a leftover from another adapter. I'll rename it to partnersBean so it matches the cast type. There is no behavioural difference: the same avatar, the same placeholder drawable and the same ImageView.

This is part of a wider naming cleanup. Similar misnamed locals in other adapters, such as a bean called title, are renamed to match the bean they hold. The Logger.log parameters in several activities become code, apiName and data. Because it is a local rename inside one method, nothing outside this file depends on it. A test can't tell the difference beyond checking that the project still compiles and that the adapter still binds the partner avatar.